The abstract binding constructors name their first two parameters with the vague `obj` and `view`. Those names say nothing about the binding component or the root view, and they read badly next to the view parameters. Readers want clear names. Behaviour should stay exactly the same.

Right now `ActivityRewardsPerkBinding`'s constructor takes `Object obj, View view`, then the view arguments, and calls `super(obj, view, 0)`. `obj` is really the binding component and `view` is the root. Nothing in those names says so, and `view` is easy to mix up with the typed view parameters that follow it. I'll rename them `_bindingComponent` and `_root` and pass them straight through to super. Nothing else changes: the local field count stays 0, and the `textView`… arguments are still assigned to fields in the same order. The doc comment stresses that order, so I must not reorder anything.

The same mismatch exists in the other binding base classes, such as `EpoxyItemCheckoutProductBinding`, `LayoutOrderProgressBinding` and `ActivityDeliveryUnlimitedConfirmSubscriptionBinding`. Those pass 0, 1 or 3 for the third argument, and each keeps its own value. I'll rename them all the same way so they stay consistent. Parameter names don't change the signature, so subclasses and callers need no edits. A compile plus the existing binding tests should show that the views still land in the same fields.